The unfollow call in the following list is written against network request classes and methods with unclear names: a numeric method code, single-letter callbacks, and a one-letter setter for the retry policy. It is hard to read, review or change safely. I want it expressed through the HTTP library's public, named request, listener, error and retry-policy types, like the other screens being moved the same way. Behaviour must stay identical: same POST endpoint, same parameters, same success handling, and a single attempt with a 30-second timeout.

Today `unfollowUser` builds a `c.b.b.q.c_2` request with method code `1`, which probably means POST. Its success listener overrides `a(String)` and parses the JSON, removing the row's item from the lists on success. The error listener overrides `a(c.b.b.o.f_2)` and does nothing. Parameters come from an override of `k()`, and the retry policy is set with `stringRequest.a(new c.b.b.c_2(30000, 0, 1.0F))`. None of these names says what it is. Other classes in the project, such as the fragment, the profile screen and the video-list activity, are moving to the named Volley API at the same time. Leaving this one behind would mix two vocabularies for the same request.

I want a straight one-to-one mapping. That means `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F))`. The endpoint, the JSON handling and the timeout values stay as they are. I keep the anonymous-class style rather than switching to lambdas so the body of the success handler stays untouched.

The subtle risk is the overrides. If `getParams` did not actually override the superclass method, the server would receive no ids without any error. So the `@Override` annotations must stay, so the compiler catches a mismatch. I still need to check that the `com.android.volley.request.StringRequest` import path matches the dependency the build uses, and that `AppController.addToRequestQueue` accepts this request type. Zero retries keeps an unfollow sent at most once. A test should pin down that the request is a POST to `vidtok_delete_login_user_following.php` and that its params carry the expected user ids. It should also check a 30000 ms timeout with zero retries, and that a `"success": true` reply removes the item.